Code that only needs a localized string still reaches into the OvenApplication singleton through its getLocaleString helper. Dialogs, notifications, URL helpers, preference keys and event defaults are all tied to the concrete application class. Such string lookups should go through a plain application Context instead, so these classes work without that dependency.

Today ConfirmDialogFragment resolves strings in two places through OvenApplication.getInstance().getLocaleString: the builder's localeString helper, and the fallback labels for the positive and negative buttons. Those fallbacks kick in when the label is empty, because StringUtils.isEmpty covers both null and "". The other callers I'm changing alongside it (AlertDialogFragment, NotificationHelper, EventUtils, URIHelper, PreferencesKeySet and others) do the same. So string resolution depends on the custom application class and its extra helper, not on standard Android APIs.

I'll swap each call for AppServices.getApplicationContext().getString(resId) and switch the imports. URIHelper still uses OvenApplication for other things, so it keeps that import. I'm assuming getLocaleString was just a thin wrapper over getString, which still needs a look. If it applied a locale override, using the application context could change which language is returned. URIHelper and PreferencesKeySet resolve strings during static initialization, so AppServices has to hand back a context early in app startup. A test should check that empty button labels still fall back to dialog_ok and dialog_cancel.